The preferences helper's string reader is exposed as `getString2`. The trailing "2" says nothing about what the method does, and it reads like a leftover duplicate. Every screen and utility that reads cached JSON or stored values from preferences has to call it by that name. Callers should use a plain, descriptive `getString` instead. Behaviour must stay exactly the same: same keys, same returned values, same fallbacks.

`NewPreferenceHelper.getString2(Context, String)` starts its result at an empty string and only reads preferences when the context is non-null. Callers across the app depend on it for cached JSON such as "app_dynamic_style", "app_dynamic_hub", "app_notification_count_key", "app_dynamic_options" and "app_dynamic_menu". They also use it for plain values like "milestone_visited_date", "package_name" and the stored app version. The helper itself calls it from `getBgImageUrl`. The problem is only the name. The method is the ordinary string getter, and the suffix hides that.

I'll rename the method to `getString` in place rather than add a new `getString` that delegates to the old one. Keeping both would leave two names for the same read, and the unclear one would keep spreading. Before renaming, I still need to check that the helper has no other `getString(Context, String)` overload with different semantics. A clash would fail to compile, or worse, silently change which method gets picked. Because it is a rename, every call site has to move in the same change. That covers DashboardViewModel's milestone, style, hub and chat-count loaders, NotificationsFragment2, ProfileFragment, ProfileView, HomeFragmentViewModel's offline menu path, AppLifecycleObserver's version check, HubUtils and `getBgImageUrl`. Other modules that call the method need a search too, since any I miss will break the build.

The method body doesn't change, so each caller keeps what it sees today. A null context still yields an empty string rather than null. That matters for `buildMilestone`, which calls `equalsIgnoreCase` on the result without a null check. A test should pin this down: a stored key returns its value, a missing key returns "", and a null context returns "".